The item views observe their view models through helper methods whose names do not say what they do, and the same name means different things in different items. In the timeline option item the model-value helper is called one thing, while in the checkbox, slider, time-picker and area-selector items that same name reads an observable property instead. Subscription helpers are also split across several names. I want one naming scheme across all items that says whether nulls are dropped and whether the getter's result is itself an observable, so bindings are easy to read and hard to get wrong.

The option item binds its UI in several long runs of `bindings.trackOn` calls. Each source comes from one of two helpers. `observeModel` takes a getter that returns a plain value, such as `McpItemModel::getDescription`, `FlexStartViewModel::isLocked` or `isSmartMode`. `observeProperty` takes a getter that returns an observable property, such as `isRelativeTime`, `isCheckboxVisible`, `NumericSettingModel::getValue`, `getMinimum`, `getMaximum` and the time and text getters. The checkbox, slider, time-picker and area-selector items use `observeModelValue` for the plain-value case and `observeModel` for the observable case. So `observeModel` means "map to a value" here and "flatten an observable" there. That is the real problem. Someone who copies a binding from one item to another can pick the wrong helper and still have code that reads sensibly.

The fix is to rename both cases by what they do. `observeNonNull` maps the current model through a getter and passes on only non-null results. `observeNonNullFlat` does the same but switches into the observable the getter returns. In this file every `observeModel` becomes `observeNonNull`, and every `observeProperty` becomes `observeNonNullFlat`. In the other items `observeModelValue` becomes `observeNonNull`, and their `observeModel` becomes `observeNonNullFlat`. The subscription helpers get the same treatment: `subscribe` becomes `trackOn` and `subscribeAndTrack` becomes `track`, so every item reads like the `bindings.trackOn` calls already here. I could keep the old names as deprecated aliases. That would leave the clashing meaning of `observeModel` alive, so I would rather change every call site at once. The other item classes have to move in the same step, and possibly more that use the base helpers, so I still need to search for leftover callers.

The combineLatest bindings for the start and end icon labels currently prefix each source with `startWithNull()`. This lets combineLatest emit before both the text and the title have produced a value, and the combiner picks the title whenever it is non-null. With the new helpers I seed with `startWith((String) null)` instead. The cast is probably needed to resolve the overload. The combiner, the title-wins rule and the `(String)` cast in the consumer stay as they are. I need to make sure the null seed reaches the combiner and is not dropped by the non-null filter. Because it is prepended after the helper, it should get through.

Null handling needs care. If the new helpers really drop nulls, any binding that relied on a null arriving would go quiet. The comment above the first description binding says null text hides the box, and that binding now goes through `observeNonNull`, so I need to check whether that path ever expects a null. Whether the old `observeModel` already dropped nulls still needs a look.

The value-to-timeline loop must keep its `distinctUntilChanged`. The model value feeds `timeLine.currentValue`, that feeds `setDuration`, and that writes back to the model, so equal values must not be pushed again. The min and max bound subscriptions, `startSubscription` and `endSubscription`, combine `getStartTime` with `getMinimum` or `getMaximum` and `getAdditionalOffset`. They only switch helpers, and their arithmetic stays the same. The `isLocked` binding that sets `isDurationFaded` keeps using the plain-value path, as it did before.

For tests, I would pin down several things. With a null description, the description view receives nothing through the non-null path. The start and end icon labels show the text when no title exists, and show the title once one is set. Changing the model value updates the timeline's current value exactly once per distinct value. The smart-mode and relative-time toggles still update the editable state and the energy manager checkbox.